When the wristband link drops in the middle of a handshake, the waiting worker is never woken and only gives up after a timeout. It can then mark the connector connected even though the link is gone. A second connect request arriving during that window can also start a parallel handshake. A disconnect should end the handshake promptly, and only one handshake should run at a time.

Today handleFlags sets state to STATE_IDLE under lock, but nothing wakes the worker blocked in waitForStep. The doc comment says so outright: the worker gets no wake-up and times out. After waitForStep returns, the flow sets STATE_CONNECTED without checking the link, so a stale handshake can report a connection that does not exist. The connect entry point checks that state is STATE_IDLE and then calls startConnectFlow. It leaves the state idle between that check and the start of the flow, so a second caller can also pass the check.

I will call lock.notify() inside handleFlags so the waiter wakes at once. After the wait, the worker checks bleLink.isConnected() and returns to STATE_IDLE if the link is down. I check the link rather than the state because the state is already idle after the disconnect. waitForStep probably only looks at the state, so its exit behaviour on a wake-up still needs a look. To close the window for a second caller, the entry point claims STATE_STEP_1 while still holding the lock. I also update the doc comment. Tests should pin down two things: a disconnect during the wait ends the flow quickly without STATE_CONNECTED, and two concurrent connect calls start only one flow.